Reminder notifications ignore the language picked in the app's language screen and appear in English. Notification titles and subtitles should follow the stored in-app language, falling back to English only when no language is stored, matching the rest of the app.

In the notification receiver, I build two localized contexts, one for the title and one for the subtitle strings. Each uses the locale from `KeyValueStore.instance.getLanguage().code`, falling back to "en" when that is null. The selection listener, though, writes the chosen code ("en", "ja", "vi", "th", "ko", "hi", or the device language for the default option) into the `text` field of a fresh value. So `code` is probably null for anything the user picks, and every notification falls back to English. The fix is to read `text` in both places and keep the "en" fallback.

The other readers need the same treatment so that all of them agree on one field. The language screen's radio matching currently compares `code`, and the splash locale uses `value`. Both should move to `text`, alongside the listener's move to `TextValue2` and its switch to writing through `mmkv`. A test should store "ja" through the listener, fire the receiver, and check that the title and subtitle strings come from Japanese resources. It should also check that an empty store still gives English.